In OaCreateNotifyActivity, the anonymous listener callbacks use placeholder parameter names like arg0. This makes the handlers harder to read than the rest of the activities. I want conventional, descriptive parameter names, with no change in behaviour, to match the naming cleanup being done across the other activity classes.

In this activity the right title button's click listener takes a View named arg0 and only calls doSendNotify(). Two checked-change listeners on titleNotifyCb and titleActiveCb take a CompoundButton named arg0 and branch on isCheck. None of these handlers reads arg0. The name carries no meaning and is probably just a leftover default, so it adds noise beside the other activities, which are getting meaningful names for their listener parameters, loop variables and locals.

I'll rename the View parameter to v and the CompoundButton parameter to buttonView, following the usual Android listener naming. I'm leaving isCheck alone, since it already reads clearly and renaming it would touch the body logic. Because the parameter is never referenced, nothing else in the bodies needs to change. No test is needed beyond confirming the class still compiles and the checkboxes and send button act as before.